The web view client no longer matches the base web view client it extends. Its retry handling and debug logging no longer line up with what the base class and the logging helper expect. When a retry starts and ends, the page should still stop loading and then reload, and the debug traces from page-finish handling should still be logged.

Right now `WebViewClientImpl` overrides `reload()` and `stopLoading()` from `ContentWebViewClient`. Each reads `activity.webView` and, only when it is non-null, acts on it; `stopLoading()` calls `webView.stopLoading()`. Because both carry `@Override`, they must match the hooks `ContentWebViewClient` currently declares, and those are probably now the retry callbacks `onRetryStart` and `onRetryEnd`. I'm renaming the overrides rather than adding new methods beside the old ones. Stopping belongs at the start of a retry and reloading at its end, so `onRetryStart` takes the stop body and `onRetryEnd` takes the reload body. The bodies stay as they are, including the null check on `webView` and the comment saying that nothing happens without a view.

The two `DebugLog.d` calls in `onPageFinished` pass bare lambdas. The target type of those lambdas is probably ambiguous against the helper's current signatures. Casting each lambda to `kotlin.jvm.functions.Function0<Object>` makes it pick the Kotlin function-type overload without changing the message text. Other callers of these hooks or of `DebugLog.d` may need the same treatment, and I still need to check them.

A test should pin down four things:
- Starting a retry stops the web view.
- Ending a retry reloads it.
- Neither callback throws when `activity.webView` is null.
- `onPageFinished` still logs both the finished and the not-signed messages.